The downloads screen lists attachments by title only. Several other screens, including groups, agenda, notifications and meals, each repeat the same code to fill a list and show an empty message. The result is that the list screens look and behave inconsistently. All of these simple list screens should render and handle empty lists the same way. The downloads list should also show each attachment's address under its title.

Right now the attachment screen sorts the attachments by title and collects only the titles. It then finds R.id.list and R.id.empty itself, sets "No Downloads." as the empty view, and binds an ArrayAdapter with simple_list_item_1. A tap opens the attachment's url through AppConstant.openUrl. The groups, agenda and notification screens, and the meal fragment, repeat the same find/setEmptyView/setAdapter steps with small differences: some use simple_list_item_1 and some use a SimpleAdapter keyed by "title"/"text".

I'll move that into one static helper on AppConstant. It takes the root view, a list of two-string rows (title and detail) and the empty text, and returns the ListView so callers can attach a click listener. I take a root view rather than the activity so activities and the fragment share one code path. Each attachment row becomes the title plus its url as the detail. Screens with no detail, like groups, pass an empty string.

Position mapping has to stay intact, because the click handler still indexes the sorted attachments list. Rows must be built in that same order. Once the change is in, I'll drop the now-unused ArrayAdapter, ListView and TextView imports.

A test should check three things: the empty text appears when there are no attachments, the rows show title over url in sorted order, and tapping a row opens that attachment's url.